The ad manager's setup entry point is named `init2`, a leftover name that tells callers nothing and suggests an older `init` they might reach for by mistake. Everyone who integrates ads has to learn this odd name, and the tests repeat it. The entry point should be called `init(activity, token)`, taking the same arguments and keeping the same behaviour: initialising the SDK, allowing loads, and inflating the banner and medium layouts into the activity's content view. Callers and tests should use the plain name, so the API reads naturally and no stale numbered variant remains.

Each test in AdManagerTest sets up the manager through `ads.init2(activity, "token")` before exercising rewarded video, interstitial, banner and slot-rule behaviour. The slot-rule test even has a comment, "before init2", marking that `canLoad(3)` is false until setup runs. The numeric suffix adds no meaning, so I am renaming the method to `init` with the same signature. Behaviour should not move at all. That means the tests keep their expectations and only change the call: the "loaded" event sequence, the quiet end when released with a show pending, the "No fill" failure path, the interstitial listener getting its slot, and the two inflated layouts in `android.R.id.content`.

Keeping `init2` as a deprecated alias next to it is tempting, but it would keep the confusing name alive. I need to check across the project whether an `init` already exists on AdManager with a clashing signature. If it does, it has to be merged or removed rather than overloaded in a way that is ambiguous. Every production call site of `init2`, probably in the activities or some game bridge layer, must be updated at the same time. Any reflective or native caller that looks the method up by its string name also needs a look, because the compiler will not catch those.

For tests, the existing suite already pins the behaviour down once the calls use `init`. I update the "before init" comment so it matches the new name, and I leave every assertion as it is. If every test passes with only the call renamed, that is the evidence the rename did not change behaviour. The key checks are that `canLoad(3)` stays false before setup, that `slotType` mappings are unaffected, and that the banner view is the first child of the first inflated layout.